In the picture viewer, liking a picture and then moving to another picture before the server answers misattributes the like. The answer should always land on the picture that was liked: its liked flag and count change, and the picture now on screen stays untouched. Also, if a like or unlike never gets an answer because the network drops, the like button must become usable again, and the picture must keep its previous liked state. Today a slow or lost answer can mark the wrong picture or strand the button.

The viewer disables the like button while a request is in flight and applies the result when it returns. In GraphMovieDetailActivity this probably reads whichever BaseResource is current at that moment, not the one captured when the user clicked. If the user swipes with next before the answer arrives, the count and liked flag would go to the second picture. A lost answer is a separate gap. If the request errors or never completes, nothing may re-enable the button. I still need to check how the activity handles the failure path, and whether it checks connectivity before or after sending.

The fix belongs in the activity. When the like is sent, it should capture the resource being liked and apply the response to that object. The view should refresh only if that object is still the one displayed. On failure, it should re-enable the button and leave the resource's liked state as it was. Re-reading the current position on completion is the tempting shortcut, and it is exactly what causes the bug, so the captured reference must be used everywhere.

To test this I have to hold a request open across a swipe. The existing tests in this class call waitFor on real round trips, which cannot create that ordering. ViewerKit gets a holdRequests helper that routes the IO scheduler through an RxJavaHooks TestScheduler. Requests then sit until triggerActions is called. The hook is global, so every test that uses it must call RxJavaHooks.reset() in a finally block, or later tests in the run will hang. The sibling pager test needs the same hold, so the helper is shared.

The inline loadBase block that waits on BaseCache in open() is also needed by the new ContentDetailTest pager test. I am moving it into ViewerKit as loadFiles(baseId). That lets me drop the ArrayList, List and AccountManager imports here. The behaviour of open() does not change, because it still loads the first page before starting the activity.

The new test opens picture 0 and takes the first two cached items, then logs in a fresh user and holds requests. It clicks like, clicks next, and only then triggers the server. It waits for the button to re-enable and asserts that the first picture is liked with a count of 1 while the second is unliked with a count of 0. Then it goes back with previous and clicks like again to unlike, idling the looper for 150 ms so the request is issued. Next it clears the active network on the ShadowConnectivityManager and triggers the held work, so the answer fails rather than succeeds. After that it idles the looper and restores the network, so later tests are unaffected. Finally it asserts that the button is enabled and the first picture is still liked.

Edge cases to keep in mind: the unlike runs on the picture that was just liked, so a stale-state bug in the reverse direction would show up here. Restoring the saved NetworkInfo must happen before the assertions, so that a failure there cannot leak a null network into the next test. The reset in finally covers failures midway through the test.